The holder class that serves as response converter, dependency provider, remote call and task continuation is typed against interfaces with unclear short names instead of the real Retrofit, javax.inject and Play services task interfaces. Neighbouring code is moving to the library types, such as OnSuccessListener and FirebaseRemoteConfig, so this holder can no longer be handed to the code that expects it. Its JSON conversion also manages reader caching and charset fallback by hand. The class should plug straight into those libraries and keep every current behaviour, including rejecting trailing JSON content and retrying unsupported API calls.

Right now MultiTypeHolder implements tj.a_2, j9.j_2, ca.y_2, la.a_2 and ml.f_2. Its conversion method d casts the input to vk.c0_2. It reuses a reader cached on response.w, or builds one from the source with the content type's charset, falling back to mk.a_2.b. It wraps that reader in ff.a_2, copies parserConfig.j onto the reader's x field, reads through ye.x_2.a, and throws JsonIOException unless the next token is END_DOCUMENT. Method get builds a q6.j_2 from two providers. Method h receives a client and an la.h_2 completion source. Method z checks task.o() for UnsupportedApiCallException and, if it matches, sets request.o and resubmits.

The problem is the types, not the logic. Four of those interfaces do the same job as library ones: Converter, Provider, RemoteCall and Continuation. Surrounding code now speaks the library types, for example ScreenshotCheckCallback implementing OnSuccessListener. That means this holder cannot be passed where a Converter or Continuation is expected. The class comment already warns that a mismatch only surfaces at a cast, so typing it against the real interfaces is worth doing.

I'll implement Provider, RemoteCall, Continuation and Converter directly, renaming the methods to get, accept, then and convert. I considered writing a small adapter per role. That would double the classes while keeping the opaque interfaces alive, so I'd rather not. ca.y_2 stays as it is because I have no library counterpart for it. In convert I'll drop the hand-built reader caching. ResponseBody.charStream already caches its reader on the body and decodes with the content type's charset or UTF-8. Gson.newJsonReader applies Gson's own reader settings, which probably covers what copying parserConfig.j used to do. Converter.convert declares IOException, so the signature takes that on.

A few edge cases need care. The old fallback charset was mk.a_2.b, and I should confirm it is UTF-8 so that bodies with no charset decode the same as before. The trailing-content rule must hold: a single value returns its result, anything after it throws "JSON document was not fully consumed." A second convert on the same body should still reuse the cached stream rather than reopen the source. The retry branch in then keeps its exact condition, now read through getException(), and any other outcome passes through unchanged. The casts in accept become a TaskCompletionSource, and those in get become Provider.

Other places move with this. applyEvaluators takes an EvaluationScope instead of a ToolbarBinding, so w6_2's constructor and every caller need a look to be sure they pass that type. The default kind's second field becomes an androidx ArrayMap in place of s.a_2, which I expect behaves the same as a map, but the users of that field deserve a check. The Charset and ToolbarBinding imports go away. Any code that still calls d, h or z by name, or casts the holder to tj.a_2, la.a_2 or ml.f_2, has to switch to the new names.

Tests should pin down the following. A body holding one JSON value converts to that value. A body with extra content after the value throws JsonIOException with that message. A content type naming a non-default charset is honoured, and a body without one decodes as UTF-8. then with an UnsupportedApiCallException sets the request flag and resubmits through the client, while a successful or differently failed task comes back untouched. get builds its object from the two providers' values.